AppConfigManager still calls helper names that the shared library is dropping. It launches its config fetch with launchCoroutine and picks URLs by environment with TtConfig.isDevEnv, isGrayEnv and isProdEnv. As the library settles on a single naming scheme, these callers stop compiling or fall out of step with the rest of the app. AppConfigManager needs to use the library's current coroutine launcher and tier checks. Every URL, app id and host list it returns today must stay exactly the same for the inner, gray, product and unset cases.

Today AppConfigManager wraps its config fetch in suspendCancellableCoroutine and starts the work with launchCoroutine, which comes from the base.coroutine package. That body has two early exits. Each resumes the continuation with null if it is still active, then leaves the block with return@launchCoroutine. Below it sits a set of URL helpers in the companion: getWxAppId, getPayHelpUrl, getLvRuleUrl, getMlRuleUrl, getWwRuleUrl, getBaseStaticUrl, getHostUrlForEnv, serviceUrlForEnv, getFishMainPageUrl and hostList. Each one branches on TtConfig.isDevEnv, isGrayEnv and, for most of them, isProdEnv.

The need comes from the library side, not from any fault in this file's behaviour. Callers elsewhere are moving to launchIO from base.view. UpgradeManager drops launchAsync for it, and RegisterProfileEditActivity drops runIO for it. TtConfig's debug check is also being unified as isDebug, replacing isDebugEnabled, isDebugMode and SDEnv.isDebug. The environment predicates appear to follow the same pattern, with isTierInner, isTierGray and isTierProduct as the tier names. The old names are probably going away, so this file has to move with them or it stops building.

I keep the change a plain rename and leave the logic alone. It would be tempting to collapse these if/else ladders into a single when, or to fold the duplicated prod URLs together. I won't do that here. Several branches have quirks that callers may depend on. getLvRuleUrl returns devCdnUrl even in the gray branch. getPayHelpUrl appends a feVer query only for gray. getHostUrlForEnv and serviceUrlForEnv return an empty string when no tier matches. getBaseStaticUrl and getFishMainPageUrl have no product check at all and fall through to prod. A rename keeps all of that exactly as it is. The mapping is one to one: dev becomes inner, gray becomes gray, and prod becomes product. Swapping the launcher also means each labelled return has to become return@launchIO, or the early exits will not compile.

There are edge cases to check. launchIO must run the block off the main thread like launchCoroutine did, because the block does blocking OkHttp work. Its scope and error handling must also not leave the continuation hanging. If launchIO swallows an exception that launchCoroutine used to surface, or the other way round, the suspend call could behave differently. That still needs a look at the launchIO definition. I should also confirm that isTierInner means the same thing as isDevEnv. If inner includes some build the old dev check excluded, the wrong CDN would be served. The empty-string returns must stay, because the doc comments tell callers to handle "".

Anything else in the project still calling the old TtConfig environment names or the old coroutine helpers has to move in the same pass. Other files are already being converted, but I need to search the whole project for isDevEnv, isGrayEnv, isProdEnv and launchCoroutine. Once none are left, the old names can be removed from TtConfig.

For tests, I would fix the tier in TtConfig and assert each helper's output for inner, gray, product and no tier. That should cover the empty string from getHostUrlForEnv and serviceUrlForEnv, the devCdnUrl result from getLvRuleUrl under gray, and the prod fallbacks. For getAppConfig, a test should check that an empty or failed URL resumes with null exactly once and does not hang.